In RSAKeyPairGenerator's initialize method, the local variable holding the cast RSAKeyGenParameterSpec is named "show", which says nothing about its contents and makes the parameter handling harder to read. It should have a descriptive name. Behavior must stay exactly as it is.

Once the method has checked that params is an RSAKeyGenParameterSpec (throwing InvalidAlgorithmParameterException with strings[3] if not), it casts params into a local called "show". It then reads the key size and public exponent from that local into tmpKeySize and tmpExponent. Nothing about "show" suggests a parameter spec, so a reader has to work out what it is from the cast. I want to rename it to "spec", which matches the type and the usual wording for parameter specs.

This is only a rename inside one method. The cast, the instanceof guard, the two getter calls, the assignment of this.random and the later check that the key size is divisible by 8 all stay the same. I only need to catch every use of the local in this scope. The name "spec" should not shadow a field or parameter, but that still needs a look. Because behavior does not change, no new test is needed. Existing key-generation tests should pass without changes.